The phone sign-in screen and its presenter are hard to follow because the names say the wrong thing. The presenter class is called FastLoginView. The screen's callbacks are named lazyLoad, onLoadMore, hideLoading and dispatchChildVisibility, which sound like list-paging and lifecycle hooks, yet they actually report code-sent, code-failed, login-succeeded and login-failed. The email sign-in screen has the same problem. Please give the presenter, the view contract and the four callbacks names that state what they mean, and type the fragment's presenter precisely. Behaviour must not change: the countdown, the listener notification and the loading handling should all stay as they are.

Today FastLoginFragment extends BaseFragment with a single type argument, FastLoginView, which is really the presenter. It implements a LoginView listener whose four methods only mean something if you trace them back from the presenter. onLoadMore disables sendMsgBtn, greys its text and starts the 60-second countdown, so it is the code-sent success path. lazyLoad is empty here, and in the email screen it unlocks the address field, so it is the code-request failure. hideLoading calls clickListener.onClick(loginTv) when a listener is set and then hideLoading2, so it is login success. dispatchChildVisibility only calls hideLoading2, so it is login failure. createPresenter is declared to return the bare BasePresenter even though onNetworkError always builds the concrete presenter.

The root cause is the naming, not the logic. I want a view contract with four intention-revealing methods: onSendCodeSuccess, onSendCodeFailed, onLoginSuccess and onLoginFailed. It should live in the sub.view package, and the presenter should be a real MobileLoginPresenter in sub.presenter. BaseFragment then takes both the view type and the presenter type, so createPresenter can return MobileLoginPresenter and the presenter's view is typed rather than cast. I could have just added comments to the old names, or renamed only the listener. Either way the presenter would still be called a "View", and the base class would still hand back an untyped presenter, so the confusion would come straight back.

This touches more than this fragment. EmailLoginFragment shares the same presenter and contract and needs the same renames. Its header comment and its countdown and field-lock comments should refer to the new callback names. Every other BaseFragment subclass has to supply the extra type argument. EmailRegisterFragment, for instance, becomes BaseFragment<PageLifecycle, AccountSecurityPresenter>, and its presenter factory, which was oddly called hideLoading, becomes initPresenter. That frees the name, and the loading-clear call here moves from hideLoading2 to hideLoading. I still need to check that the base class now exposes hideLoading with the old hideLoading2 behaviour. The presenter itself also has to invoke the new method names. onNetworkError keeps its unclear name; I am leaving it alone in this pass.

Edge cases stay as they are. onSendCodeSuccess still replaces any earlier timer, and onDetach still cancels it. onLoginSuccess still tolerates a null clickListener, and it still clears loading after notifying. onSendCodeFailed remains a no-op on the phone screen. Unlike the email screen, it also leaves the activity open.

A test should drive the presenter's outcomes into the fragment and pin down four things. Code success disables the send button and starts the countdown. Code failure leaves the phone screen untouched. Login success calls the listener with loginTv before clearing loading, and skips the call when there is no listener. Login failure only clears loading. Beyond that, the module compiling with every BaseFragment subclass on the two-argument form is the main guard.